The trade screen and the activities around it are hard to read and easy to break. Rules such as the smallest squad size that still allows a trade are written as bare numbers. The money update after a trade uses a confusing double negation. Some variables have vague or redundant names. I want this cleaned up so the rules read clearly and can be changed in one place. Behaviour must stay exactly the same: the player spinner fills under the same squad size, and money moves the same way.

In `inflatePlayersSpinner` the code copies `userTeam` into a local `playerTeam` that adds nothing. It fills the spinner only when `listPlayers.size() > 11`, and the loop variable `info` is really a `BasketballPlayer`. The bare 11 is a squad-size rule hidden inside a UI method, so a reader has to guess what it means and whether other screens use the same limit. I'll refer to a shared minimum-squad constant in the game constants class instead, and make sure it holds 11. Otherwise the spinner would start filling at a different squad size, which is a real behaviour change. I'll also drop the alias, use `userTeam` directly, and rename `info` to `player`. That renaming matches how the other activities name the same thing.

In the trade-confirmation path, `selectedPlayerTeam.getTeamMoney() - (-price)` equals `getTeamMoney() + price` for any numeric `price`. Even at integer overflow the two wrap the same way, so rewriting it is purely for readability. The comment above it already describes the intent: price 7 gives the other team +7 and the user −7, and a negative price reverses that. The `+ price` form now reads the way that comment does. The user side, `dataContainer.player.money -= price`, stays as it is.

The same cleanup applies elsewhere. The energy boost of 50 in the lineup and player-detail training should use one shared constant. The starter-count loop should use the game's starters count. Intent extra keys passed as raw strings should refer to constants on the receiving activity. The unclear `bestAssistsLabe` parameter should be renamed. A test should pin down two things. First, the spinner stays empty with exactly the minimum squad size and fills with one player more. Second, for a positive and a negative price, the two teams' balances move by equal and opposite amounts, as before.